Several behaviours of the call bridge have no test today. Passing a .NET method a Java double array is untested, and so is getting back an array of .NET decimals as BigDecimal, both with the primitive-array setting off and with it on. The stack trace of a .NET exception is also untested for two cases: a trace with lines that are not frames, such as the "End of stack trace from previous location" separator, and an exception that has no trace at all. These behaviours should be pinned by tests so that a regression shows up at once.

The calls test already runs Describe on string, int and Byte arrays, checking the type prefix of the returned text. A double array is the obvious gap: "[D:" is the descriptor I expect for it. Decimal arrays come next. The Squares case shows that the primitive-array switch changes how int arrays come back, so I want to confirm that the switch leaves an array of non-primitive BigDecimals alone. I use values with different scales, "10.00" and "12.0000", because assertArrayEquals compares through BigDecimal.equals, which takes scale into account, so any loss of scale in conversion would fail the test. The Sample Calculator probably has a Prices method that builds the second value from the first; that needs checking in the sample before I rely on it. I run the same assertion inside the try block with the switch on and reset it in finally, as the existing code does.

For exceptions, NException probably parses the .NET trace text into StackTraceElements and puts them ahead of the Java frames where it was built. A real .NET trace can hold separator lines with no "at" frame, and these must be skipped, not turned into bogus elements. So I build a trace of one frame with a file and line, a separator line, and a frame without a file, joined by CRLF. I expect exactly two parsed frames, A.B.Run and A.C.Go, with the class and method split at the last dot, and then a frame from CallsTest itself. That shows the separator was dropped and the Java trace was kept.

The second case passes null for the trace, as for an exception that was never thrown. Here the first element should be the Java caller, with no crash and no empty placeholder frame. I pass the constructor arguments in the order the existing uses follow and change only the trace and the argument before it. If any assertion fails, the fix goes in NException's parsing; the tests state the behaviour I want.